When a batch unlock of hidden photos, videos or documents partly fails, the app still shows the "successfully unlocked" toast. Users are told everything worked when some files stayed locked. The message should say how many files could not be unlocked.

Each UnlockTask in the hidden-list activities (ImageListHiddenActivity, ImageChildListHiddenActivity, VideoChildListHiddenActivity, DocChildListHiddenActivity) walks the selected items. When an item unlocks, it kicks off a media scan. When it does not, nothing happens at all. The post-execute step then always shows getString(R.string.successfully_unlocked), so a partial failure looks like a full success. My fix is to count the misses with a failed counter in each task, incremented in a new else branch. The toast then picks between the success string and a formatted not_all_unlocked string that takes that count. That resource probably still needs to exist with a %d placeholder.

I am not aborting the batch or adding a dialog. I want the other items to keep unlocking as they do now. Only the wording changes, and the zero-failure case keeps the old message. For the tests, the existing HidePhotosTest scenarios already set up a blocked target file, in both the folder unlock and the selection unlock. The earlier assertions also show one row left in the database. So these tests should pin "1 file(s) could not be unlocked" through ShadowToast.getTextOfLatestToast(), and the video and document tests should do the same.